The driver app has no way to rate the passenger once an order ends. Drivers should get a rating page that shows how the payment ended, the passenger and the passenger's own rating, and lets them give 1 to 5 stars with an optional comment. The page's texts and formats should be in the driver's language.

The driver service actor can already rate an order: rateOrder takes an EntityId, a rating and a comment and sends the request. The new rating page's presenter works with a plain Long order id, though, so I'm adding a thin ratePassenger that wraps the id and delegates to rateOrder. That keeps a single request path and avoids a second message type. The 1–5 range is only documented here and not checked, so I probably need to look at whether the presenter or the server enforces it. The comment is optional and may be null.

The page presenter is built from a PresenterContext, which wraps the localization manager for texts, the money formatter and cancel-reason text. So the actor needs a getStore that builds one from getLocalizationManager. It builds a fresh one on each call, which means it reflects the driver's current language. Tests should check that ratePassenger sends the same request rateOrder would, and that getStore's texts follow the driver's locale.